Several screens still cast their error-and-retry include to ErrorRefreshLayoutBinding, and some cast their maintenance include to MaintenanceExtraBinding. These no longer match the binding types the include layouts now produce. The interactive bill screen and the others should build and bind again, and their retry/error includes should keep driving the same dirty-flag updates as before.

In the interactive bill fragment binding, the include at slot 13 is passed to the superclass as an ErrorRefreshLayoutBinding. It is local field 0, and onFieldChange casts it to that type again before calling onChangeIncludedLayout. That handler sets bit 0x1 in mDirtyFlags when fieldId is 0. The include now produces RetryActionBinding, so I will retype the constructor argument, the cast in the switch, and the handler parameter. The behaviour stays as it is: the same slot, the same local field id, and the same 0x1 bit when fieldId is 0. I am not adding an adapter or keeping the old type. The superclass field probably needs the same type too, so I still need to check InteractiveBillBinding.

The same rename has to go through every binding that uses this include, for example the settlement payment status, Al Dana history and AM, and roaming add-ons bindings. All of those except the Al Dana history binding also retype their maintenance include from MaintenanceExtraBinding to ViewBillsFragmentBaseBinding. A test should inflate the bill fragment and check that slot 13 resolves to a RetryActionBinding without a ClassCastException. It should also check that a whole-object change on that include still marks 0x1 and asks for a rebind.